In HgConfig, the method that resolves the path to xdoc.conf keeps that path in a local named `def`. The name suggests a default value, yet it ends up holding whichever config file is chosen. It should be renamed to say what it holds, with no change in behaviour, so the fallback logic reads clearly.

The method builds a path with SysMgr.getRealPath for "${HOME}WEB-INF/conf/xdoc.conf" and stores it in `def`. If that file does not exist, or the check throws any Throwable, it replaces the value with getInnerConf(path), and then returns `def`. So `def` holds the preferred external path first and the bundled copy only as a fallback. Calling it "default" gets that backwards: the bundled copy is the real default, and the external file is what the code looks for first. That makes the comment above the code harder to match against the logic.

I'll rename the local to `conf` everywhere it appears: the first assignment, the exists check, both fallback assignments and the return. I won't restructure the try/catch or pull the fallback into a helper, since the point is readability without changing behaviour. The variable is local, so nothing else needs to change. There is no new behaviour for a test to pin down. Any existing test of the path resolution should still pass unchanged, both when the external file is present and when it is missing.